The play-trends sign can only be created from code. It cannot be placed in an XML layout, and it has no simple way to react to taps. The new comic reader's reading menu needs the sign in its title bar, at a larger size and with sensible padding, and a tap on it should reach the menu's code.

Right now PlayTrendsView, an ImageView subclass, has only the Context constructor. Inflating it from a layout file would fail because the inflater needs the (Context, AttributeSet) form. Its size is set through setViewCustom(length, itemPad, itemWidth) in raw pixels, and click handling is left to whoever uses it. I'm adding the AttributeSet constructor that simply passes through to super. I'm also adding a small IEventListener with a no-argument onClick, wrapped in a standard OnClickListener, so callers don't deal with View arguments. Passing null clears the click listener rather than wrapping a null.

For sizing I'm computing from display density rather than hardcoding pixels. setViewBig uses 16, 3 and 3 dp through setViewCustom, and setDefaultPadding applies 8 dp on all sides. The comic reader menu windows will probably call these; those callers still need a look. A test should check that a layout inflates the view, that a tap fires the listener once, and that null removes it.